In the service-site list screen, the one list that the activity and its inner adapter both read is stored in a field called serverSitResponse. The name suggests a raw server reply, but the field holds parsed ServerSitEntity objects. The local in getView has a doubled, confusing name, serversitEntityEntity. This makes the shared-list design harder to follow for anyone reading the click handler, the parser or the adapter. Please give these clear names that say what they hold, and keep the class comments accurate. Behaviour must not change. This is part of a wider naming cleanup across the app.

ServerSiteActivity keeps one ArrayList<ServerSitEntity> field, serverSitResponse. updateView fills it from the BList JSON array and then hands the same object to adapter.setSitEntities. The inner ViewAdapter has no copy. Its getCount, getItem, getView, clear and setSitEntities all read or reassign the outer field directly. The onItemClick handler indexes the same list to fill the title, time, address and phone extras for SiteDetails. The name "serverSitResponse" suggests a response object or raw payload, which misleads readers about what the list contains. In getView the local serversitEntityEntity repeats "Entity" and is awkward to read.

I want a purely mechanical rename. The field becomes siteEntities and the getView local becomes siteEntity. The related cleanup elsewhere follows the same pattern: getmRight becomes getRightTitleText, FilePath becomes filePath, mBuilder becomes builder, and stopdinali becomes requestStopNotice. Names change and semantics don't. I considered also tidying the design the comments describe. The activity fields title, worktime, address and phone get overwritten on every bind. setSitEntities passes the same object back. A missing JSON key skips the notify. Those would be behaviour changes, and they belong in a separate piece of work. I'm leaving them as they are.

One detail makes this more than a blind search-and-replace. setSitEntities takes a parameter named sitEntities and assigns it to the field. After the rename the assignment reads siteEntities = sitEntities. The names differ by one letter, but they are distinct identifiers, so the parameter does not shadow the field and the assignment still writes the outer field. I considered renaming the parameter too. The method name setSitEntities uses the same spelling, though, and keeping the parameter matched to the method seems better than churning a public-ish method name. The adapter's own method names stay untouched.

Everything that must change lives in this file: the field declaration, the click handler's four reads, the add and the setSitEntities call in updateView, and the adapter's getCount, getItem, getView, clear and setter. The javadoc and inline comments mention the old field name in the file header, the click-handler comment and the setter's doc. Those need updating so the documentation matches. The field is private, so no other class can reference it. The getView local is method-scoped.

Edge cases are the ones already present, and they stay unchanged. A null argument to setSitEntities is ignored. clear empties the shared list in place. A JSONException partway through parsing leaves the rows already added in the list without a notify. The rename doesn't touch any of these paths' logic. The Log.e tag and message in getView also stay identical.

No behaviour changes, so a test should pin down that behaviour holds. It should feed a sample BList array through updateView and check that getCount matches the number of entries. It should check that getItem returns the parsed entity at each index. It should check that a click at a position produces extras whose title, time, address and phone match that entry. A second case should cover a payload missing PHONE on a later entry and confirm the earlier rows remain. Compilation itself catches any missed reference to the old field name.